The GameCanvas fields for per-city records and progress carry names that hide what they hold. bestTimes, for example, is really the time-attack record table. The wanted outcome is names that say which mode or unlock each one tracks, so the tests and race code read plainly and stay correct.

Right now TimeAttackTest reads game.bestTimes[0] and checks it against Race.elapsedTime and the stored record (Phone.recordInt(6, 0)). The same naming problem runs through GameCanvas. bestScores, bestTimes and bestDistances are the record tables for race, time attack and chase; Race.loadRecord picks among them by record modes 25, 26 and 27. The unlock flags are called carsBought, itemsFound, partsFound and carsEnabled, and gameStarted actually means career mode. I am renaming these fields to timeAttackRecords, raceRecords, chaseRecords, ownedCars, openCities, openModes, openStages and careerMode rather than adding comments. That way every reader, including the tests that reach fields by string, sees the meaning.

Since this is a rename only, behaviour must not move. In this test the time-attack record still matches the record store after the winning run, and it stays unchanged after the failed run, both in memory and in storage. The reflective lookups by name in ProgressTest and Phone.open have to follow the new names, or they fail at run time rather than at compile time.